Call log grouping sometimes merges calls from different numbers into one group, and sometimes loses the last group entirely. The loss happens when the final call in the list was already processed elsewhere and gets skipped. Consecutive calls should group only when their numbers are exactly the same, and every pending group should be kept.

The loop in CallLogSyncDBHelper walks the calls with a counter, iter, and builds primaryCallGroupLogDataMap. It decides whether to keep adding to the current group with previousContactNumber.contains(currentContactNumber). That is a substring test, so a short number such as an extension or a short code matches any longer number that contains it. Unrelated calls then end up in one group. Using equals fixes this. The existing check that excludes "Unknown" stays as it is. One thing still needs a look: equals does no normalisation, so numbers stored in different formats will no longer group together.

Separately, calls already processed elsewhere hit an early return@forEach, which skips the normal end-of-list flush. If the skipped call is the last one (iter == totalCallsCount), a non-empty group is never added to primaryCallsGrpsList. The fix is to flush it in that branch before the return. Tests should pin down that a number which is a substring of another does not join its group, and that a trailing already-processed call still leaves the preceding group in the output.